The set-alias screen is wired to a presenter type called ProfilePresenter. Its methods are loadProfile, and on the listener side onShareCancel and onShareFailed, and its view type is ShareResultListener. None of these names says what the screen does. The screen saves an alias for another user. Anyone reading the code or the dependency graph is led to think it loads a profile or handles sharing, which makes the alias flow hard to follow and easy to break. The presenter contract, its callbacks and every place that provides or injects it should be named for saving an alias. Behaviour should stay the same.

Today the component builds setAliasUseCaseProvider and feeds it, with imDataRepositoryProvider, into AliasPresenterFactory to get setAliasPresenterImplProvider. It then wraps that in a DoubleCheck provider from ProvideProfilePresenterFactory and stores it as a Provider<ProfilePresenter> named setAliasPresenterProvider. That provider goes last into SetAliasActivityInjector.create, which assigns the activity's presenter field. The field and provider names already say "set alias" while the type says "profile". AliasPresenter implements ProfilePresenter. Its loadProfile(passiveUid, alias) runs the alias use case, updates the stored alias through updateCoupon, and calls view.onShareCancel on success or view.onShareFailed on error. The naming is the only problem here; the logic is fine.

I am renaming the contract to SetAliasPresenter, with saveAlias, and the listener to AliasResultListener, with onAliasSaved and onAliasFailed. The module method becomes bindSetAliasPresenter. I could keep ProfilePresenter and just add comments, but the type name is what ends up in injector signatures and provider fields, so comments would not fix the misleading graph. Because this is generated-style wiring with a hand-maintained component, I also need a matching ProvideSetAliasPresenterFactory that calls bindSetAliasPresenter and keeps the non-null check. In this component I swap the two imports, the field type and the factory used in the DoubleCheck line. The binding scope (@PerActivity) and the argument order into SetAliasActivityInjector.create stay as they are. The injector's seventh provider is still the presenter, now typed SetAliasPresenter.

Other things have to move together. SetAliasActivityInjector's constructor, create and injectUserHomeService change type. UserHomeModule changes its import and method. AliasPresenter changes its interface, listener and callbacks. SetAliasActivity presumably implements the listener and calls loadProfile, so it needs a look too. I should check whether any other view or presenter still depends on ProfilePresenter or ShareResultListener before deleting them. The old ProvideProfilePresenterFactory should go once nothing references it, so there aren't two factories for one binding.

The edge cases carry over unchanged. saveAlias still dereferences view in both callbacks, so setView must run first. The factory still throws NullPointerException if the module returns null. A test should resolve the presenter from the component and confirm it is the AliasPresenter instance, the same one on repeated get() calls within the activity scope. It should also check that a successful saveAlias leads to updateCoupon with the given uid and alias followed by onAliasSaved, and that an error forwards its message to onAliasFailed.